The one-element field-name lists in the GraphQL adapters and compiled selections are built through a project-specific helper, ComposeHelpers.singletonListOf. In some places it is reached as ResponseFieldFactory.ComposeHelpers instead. These call sites should use the standard Kotlin library instead, so there is one consistent, well-known way to build these lists.

In SignupOperations, the possible-types list for the SMSToken fragment comes from ComposeHelpers.singletonListOf("SMSToken"). The neighbouring selection list already uses CollectionsKt__CollectionsKt.listOf. Many adapters build their FIELD_NAMES, RESPONSE_NAMES or typename lists the same way, through ComposeHelpers or ResponseFieldFactory.ComposeHelpers. I will swap each call for kotlin.collections.CollectionsKt.listOf with the single string and replace the import. Kotlin's listOf with one element gives a read-only singleton list, so it probably behaves the same as the helper. I should still check whether any caller depends on the helper returning something specific, such as a mutable list.

The other call sites change the same way, including the static blocks that read through ResponseFieldFactory. After that I need to check whether ComposeHelpers or ResponseFieldFactory still has users. If they have none, they can probably go. A test should confirm that each list holds exactly its one string at index 0, since the adapters' read switches depend on that position. It should also confirm that the SMSToken fragment still carries "SMSToken" as its only type condition.